When a parking exists but has no location, the parking widget should show an action that opens the system location settings, but that action does not appear. The widget can also misbehave after its view is recreated. It should show the right action and track only its current view.

In showCheckGpsState I make the action visible first, then set clickListener and the subtitle, and finally call showNoParkingState. That last helper probably hides the action as part of the no-parking layout, which would undo the earlier call and leave the location-settings click target unreachable. Reordering so setActionVisibility(View.VISIBLE) runs after showNoParkingState makes the GPS state keep the shared layout but still show its action. I prefer this to changing showNoParkingState, which the genuine no-parking path still needs as it is. A test should check that in the GPS state the action is visible and that clicking it opens location settings.

Separately, currentVehicle is observed with the fragment as the owner. When the view is torn down and rebuilt, a second observer is added while the first stays active, so onParkingChanged can run twice per emission and touch a dead view. Observing with viewLifecycleOwner ties the observer to the view. I still need to confirm that this setup code runs only once a view exists, because viewLifecycleOwner is not available before that.